The LazyColumn callbacks in the app.workout2 package use the unclear helpers I1.j_2.e for the receiver null check and u1.m_2.a as the return value. Readers cannot tell what these do. The callbacks should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Today GroupedExerciseList.j casts its argument to t.g_2 and checks it with I1.j_2.e under the name "$this$LazyColumn". It then adds one block of rows per group through lazyColumn.M and returns u1.m_2.a. The names are unclear, but the calls match the usual parameter null check and the Unit result, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say the same thing in plain terms. I swap those two call sites and add the two imports. The group loop, the GroupItemRow construction and the T.a_2 wrapper stay as they are.

The same swap has to happen in the sibling callbacks. Other call sites use I1.j_2.d and I1.j_2.h, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The switch only holds if I1.j_2 and u1.m_2 are confirmed to behave the same as Intrinsics and Unit. Two cases need checking. A null receiver should still fail inside the check with the "$this$LazyColumn" name. The return value should be the same Unit singleton callers already compare against. A test should render a grouped list and check the item count per group.